The second web view screen keeps its views in a holder named PollerDeps. The name says nothing about the screen. Its view fields need to be named after the fragment_webview_new layout, so that code such as the chrome and web clients that drive the progress bar reads the views clearly and fits with the other layout bindings.

Today WebViewFragment2 finds the eight children of its root FrameLayout one by one. These are the bottom bar and its layout, close, the main view layout, the progress bar, share, the web view and its layout. When all of them exist, it packs them into a PollerDeps held in the public binding field. That class name is unclear and does not describe the layout. The binding class for fragment_webview_new now takes the views in the same order as PollerDeps. So I can point the field's type and the constructor call at FragmentWebviewNewBinding and keep the hand-written lookup and null checks as they are. I am not switching to its bind() here, because bind() throws on a missing view, while the current code only skips building the binding.

Anything else that reads WebViewFragment2.binding must now use the new type's fields, especially progressWebview. The chrome client's onProgressChanged and the web client's onPageFinished for kind 1 still null-check binding first, so they behave the same as before.

Other users of PollerDeps still need a check. A test should inflate the layout and confirm that binding holds the right views and that the progress bar hides once loading reaches 100.